The subcategory list factories, including the one that builds the subcategories adapter from the list fragment, are typed against unclearly named types (a_2, c_2, e_2) instead of the standard provider, factory and precondition types used for dependency injection. This makes them hard to read and keeps them from plugging cleanly into the rest of the injection graph. The adapter factory, and the other subcategory module factories alongside it, should use the standard injection types directly. Their behaviour must stay the same: return the module's adapter, built with the fragment as callback, and reject a null result.

Today SubcategoryListModule_ProvidesCategoriesAdapterFactory implements c_2<SubcategoriesAdapter>. It holds the fragment as an a_2<SubcategoryListFragment>, and in providesCategoriesAdapter it wraps module.providesCategoriesAdapter(callback) in e_2.e(...). From how they are used, a_2 is probably a provider, c_2 a factory interface, and e_2.e a null check on what the module returns. Nothing in the names says any of that, and code elsewhere that expects javax.inject.Provider or dagger.internal.Factory will not accept these types as they are.

I plan to swap the types rather than wrap or adapt them. The field, the constructor and the static create take a Provider<SubcategoryListFragment>. The class implements Factory<SubcategoriesAdapter>. The null check becomes Preconditions.checkNotNullFromProvides. The logic stays the same: the same module method is called with the same callback, and a null result still fails fast instead of leaking into the adapter's users. The icon, menu, menu model and presenter factories in this package need the same change so the module stays consistent. Whatever builds these factories, probably the generated component, has to pass real Provider instances. That part still needs a look, as does any remaining use of a_2, c_2 or e_2.

A test should check two things. First, get() on a factory made with create() returns the adapter the module builds for the supplied fragment. Second, if the module's provides method returns null, the factory throws rather than returning null.